Offline authorization breaks when the PETA data in the terminal response has no currency tag (5F2A) or no terminal country tag (9F1A). A short PETA makes the check fail with an out-of-range error. A longer one gets read at the wrong position. Such responses should count as not authorized, not crash.

Right now the offline check finds each tag with indexOf and takes the four characters between offsets 6 and 10 from it. When the tag is missing, indexOf returns -1, so the range becomes 5 to 9. On a short PETA such as "9C0100", which is only six characters, substring throws. On a longer PETA it quietly reads unrelated characters as currency or country. Substring also throws when a tag is present but the data is cut off before its value ends. I want both cases to give an empty value, so the equalsIgnoreCase comparison against "0978" or "0724" simply fails.

I'll guard each extraction so it only happens when tagPETA contains the tag and the end index is within the string length. If the end fits, the start fits too. I prefer this to wrapping the parse in a try/catch, because a catch would still let a missing tag be read at offset 5 on a long PETA.

A test should pin both sides. A well-formed PETA "5F2A0209789F1A020724" must still be authorized. A PETA with only "9C0100" must come back false instead of throwing.